Asking a freshly created PermissionChecker whether the app has ACCESS_NETWORK_STATE can give the wrong answer unless the wake-lock permission was checked first. The network-state answer should match the real permission, whatever was or wasn't asked before, because callers depend on it.

The test name and the setup point to the same problem: hasAccessNetworkStatePermission on a new PermissionChecker probably depends on state that only the wake-lock check fills in, such as a shared cache or a lookup done once. A caller that asks about network state first, like the network change handling, then gets an answer that does not reflect the manifest. I still need to read PermissionChecker to confirm the exact cause. The fix belongs there, so each permission query stands alone and depends on no earlier call, rather than requiring callers to check the wake lock first.

The test should build a new PermissionChecker in a Robolectric context and make no other call on it. It should then compare hasAccessNetworkStatePermission with context.checkCallingOrSelfPermission for ACCESS_NETWORK_STATE equal to 0. I compare against the context instead of asserting true, so the test holds whether or not the test application actually grants the permission.